The inbox and feed DTOs in com.torvera.android.openapi.data, and their Moshi adapters, check arguments through a small in-house helper layer rather than the Kotlin runtime the code already targets. It is not even consistent: InboxItemCookbookGroupedDTO uses the checks.NullChecks helper, while FeedCookbookDTO uses an unclearly named fg0.o_2 helper. Please move these classes onto the Kotlin standard library's own null-check and equality helpers. Behaviour must not change: the same arguments stay required, image stays optional, and equality stays the same. This should make the DTOs easier to read and let the private helpers be retired.

Today the InboxItemCookbookGroupedDTO constructor calls NullChecks.checkParameterNotNull on seven reference arguments: type, unguessableId, name, color, textColor, contributorsPreview and followersPreview. image is the one reference argument left unchecked, so it stays nullable. copy repeats the same seven checks and then calls the constructor. equals reads type through getType() and compares it with NullChecks.areEqual. It compares the other reference fields with areEqual as well and the three int fields with plain !=.

The problem is not wrong behaviour. The helper layer duplicates kotlin.jvm.internal.Intrinsics, which the project already ships with, and the DTOs disagree on which helper they use. FeedCookbookDTO calls o_2.g, whose name says nothing. The adapter next to this class uses NullChecks for the moshi parameter and for results from moshi.adapter, and SetUtils and JsonErrors elsewhere. A reader has to look up each helper to confirm it is only a null guard.

I'll map the calls one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. I'm not switching to Objects.requireNonNull and Objects.equals, though they would also work. The adapter is moving to Intrinsics.checkNotNullExpressionValue and SetsKt.emptySet at the same time, so using Intrinsics in the DTOs keeps model and adapter on one vocabulary. The parameter-name strings stay exactly as they are, and I won't add or drop any checks. image must stay unguarded because the adapter accepts a null or absent image. I also keep getType() inside equals, since the comment there says the InboxItemExtraDTO override is read on purpose.

Edge cases come down to whether the new helpers behave like the old ones. Intrinsics.areEqual is null-safe, so two objects that both have a null image are still equal, and a null image against a non-null one is still unequal. I still need to confirm that NullChecks.checkParameterNotNull threw the same exception type as checkNotNullParameter. If any caller catches a specific exception, the swap could change what it sees. I expect both throw a NullPointerException, but I'll check rather than assume.

The same swap has to happen in the sibling DTOs, including InboxItemCookbookInvitationDTO and FeedCookbookDTO, and in the adapters. There NullChecks.checkValueNotNull becomes checkNotNullExpressionValue, SetUtils becomes SetsKt, and JsonErrors becomes Moshi's internal Util. hashCode and toString in this class still need a look, in case they also call a helper. Once nothing references the checks, sets, jsonerrors and fg0 helpers, they can be deleted. The build must still have the Kotlin standard library on the runtime classpath, which it probably already does.

Tests should pin down that behaviour is unchanged, for both the constructor and copy:
- Passing null for each of the seven required arguments fails.
- A null image is accepted.
- equals returns true for two instances built from identical values, including two with null images.
- equals returns false when any single field differs, covering the int fields id, contributorsCount and followersCount.
- A round trip through the adapter still produces an equal object.